When I edit an all-day Google Calendar event, the times sent to the calendar page are not the converted UTC dates with an exclusive end that timed events and the comments promise. The raw stored strings seem to go out instead, so all-day events can land on the wrong days after editing. Edited all-day events should be sent the same corrected way as timed ones.

In toBridgeRequestGCalendarEventModified, an all-day start or end is cut to its first eight "yyyyMMdd" characters and then parsed with LocalDateTime.parse using dateTimeFormatter. For all-day values that formatter is probably a date-only pattern. A date-only pattern gives no time fields, so LocalDateTime.parse has nothing to build the time from and throws. The surrounding runCatching then falls back through getOrDefault, and the raw startDateTime or endDateTime is sent. That means the UTC shift and the extra day that makes the end exclusive never happen for all-day events. My fix is to parse all-day values with LocalDate.parse and call atStartOfDay, and to keep LocalDateTime.parse for timed values. I prefer this to padding the string with "000000" and using a datetime pattern, because it states the intent directly and the later conversion code does not need to change.

The create mapping, toBridgeRequestGCalendarEventCreate, has the same parse and needs the same fix. An all-day string shorter than eight characters still throws at substring, so the raw value is still sent. A test should fix the default zone to Asia/Seoul. It should check that an all-day "20240105000000" start and end come out as "20240104" and "20240105", that timed values are shifted to UTC, and that unparsable strings pass through unchanged.